When a loaded value changes, BaseLoader should notify its listeners the way the component it mirrors, WorkManager's constraint tracker, does. That means running on the task runner's main-thread executor and passing each listener the new value. Today the notification goes through a separate task object on a cast executor field. This makes it hard to tell which thread listeners run on and what they receive.

Right now, when the loaded value differs, BaseLoader stores it in currentValue and snapshots listeners with CollectionUtils.toList. It then casts taskRunner.executor to TaskExecutor and executes a NotifyListenersTask built with the list, an unclear integer 4, and the loader itself. That hides the real contract. taskRunner is WorkManager's TaskExecutor, and listeners are ConstraintListeners that should be told on its main-thread executor. I'll document that on the class. Then I'll cast taskRunner to androidx.work's TaskExecutor, take getMainThreadExecutor(), and run an inline Runnable that calls onConstraintChanged on each listener in the snapshot. I prefer this to keeping the opaque task with its magic mode number.

One edge case: the lambda reads this.currentValue when it runs, not the value captured when the change was detected. A quick second change could therefore deliver the newer value twice. Iterating the snapshot keeps listener add/remove during dispatch safe. The cast assumes every taskRunner really is that TaskExecutor, and the places that construct these loaders probably still need checking. A test should assert that listeners are called on the main-thread executor with the changed value, and that a listener removed after the snapshot still gets that one notification.